PanelItem's field names do not match what the fields hold. `getLabel` returns the segment's "#rrggbb" colour, `getUnit` returns the level name drawn outside the ring, and `getColour` returns the boundary value that is drawn as a tick label and used for the min/max range. Anyone reading the panel drawing code or the range logic has to keep this mismatch in their head, and it is easy to pass the wrong string. I want each accessor, and the constructor's parameters, named for what it actually carries. Behaviour should not change at all.

Today PanelView draws the first item's `getColour()` as a label at the arc start. For each later item it parses `getLabel()` into the stroke colour and sweeps 270° × amount / 100. It draws `getUnit()` outside the ring, then draws `getColour()` as the label at the segment's end. The "current colour" lookup also parses `getLabel()`. So the name "colour" holds a number-like boundary string and "label" holds the colour. The comments already have to explain this mapping, which shows the names are the problem.

The fix is a straight rename in PanelItem. The colour field becomes `color`, the level name becomes `levelName`, and the boundary becomes `boundary`, with `setColour` becoming `setBoundary`. I keep the constructor's positional order (amount, color, levelName, boundary), so every existing `new PanelItem(...)` call still passes its arguments in the same slots. Another option is to keep the old accessors and only fix the comments. That leaves the trap in place, so the rename is better. Reordering the parameters would also be wrong, because a silent swap of two Strings would compile without error and break the panel.

Every caller has to be updated. In PanelView that means the two `drawLabel` calls, the two `parseColorOrDefault` calls and the outer-text label. The copy loop in RecordItemFragment2 rebuilds each item and reformats its boundary through `formatMinutesSeconds`. Both fragments' `updateRange` read the first and last items' boundaries. The RecordItemsParser doc also needs updating, and wherever the parser fills these fields probably needs a look so its assignments still line up. All the comments that describe the old mapping need rewording.

No logic changes. The first item is still boundary-only. Unparseable colours still go through `parseColorOrDefault`. The range fallbacks and the equal-ends early return stay as they are. A test should build items and check that `getColor`, `getLevelName` and `getBoundary` each return the constructor argument in its position, that `setBoundary` changes only the boundary, and that `updateRange` still takes min from the first item and max from the last.